The field that holds the AndroidLauncher reference is spelled `lanunch` in every platform implementation. That covers the LT implementation, the plain Android one, the DX one and the PayListener that reaches into DX's field. The misspelling is hard to search for and it trips up anyone reading or extending the payment and dialog code. It also shows up in a comment. I want the name spelled correctly and consistently as `launcher` everywhere. Behaviour must stay exactly the same: dialogs, UI-thread posting and pay callbacks keep working as they do now.

Each DXPlatform implementation keeps a package-visible `AndroidLauncher lanunch` field and sets it in the constructor. It uses that field to post work with runOnUiThread, to build AlertDialogs, to call finish() when the user confirms a dialog, and to report purchase results through callbackPay. In ImplAndroidLT the anonymous UnipayPayResultListener created in the constructor reads the field. pay() also passes it to Utils.getInstances().pay alongside payCodeLT[nPayInd]. The misspelling is the only problem. Nothing is functionally wrong.

I will rename the field to `launcher` across all the implementations in one go rather than only in ImplAndroidLT. The field is not private, and PayListener reads `owner.lanunch` on its ImplAndroidDX owner. Renaming DX alone would break that class, and renaming only some classes would leave the naming inconsistent. Constructor parameters get renamed too: `_lanunch` in ImplAndroid, and the shadowing `lanunch` parameter in ImplAndroidDX, which is assigned through `this.`. The comment in ImplAndroid that mentions `lanunch.callbackPay` should follow so it stays accurate. I am not adding an accessor or making the field private. That would be a wider API change than a spelling fix needs.

The main risk is a leftover reference that only fails at compile time. A project-wide search for `lanunch` after the rename should come back empty. Anything that touches the field reflectively or from code outside these classes still needs a look. The compiler itself is the best test. Beyond that, a quick manual check on each platform should confirm that the exit dialog still finishes the activity on confirm and that a successful and a cancelled purchase still reach callbackPay with true and false.